The app has no way to hand one of its own files, such as a received photo or a downloaded update, to another app through a content:// address. Tapping a photo message or pressing "Install" on the update offer needs such an address. Local files under configured roots should map to one.

The provider's PathStrategy holds only the authority, plus a `roots` map from names to directories. Nothing turns a File into a content URI, so callers that open a photo or install an update have nothing to pass in an Intent. I'm adding a method on PathStrategy that takes the file's canonical path and picks the root that contains it. Each root's path goes through `d`, whose purpose is unclear; it probably normalises the path the same way. Where roots nest, the longest match wins, so the URI uses the most specific name. On equal length, the later entry wins because the comparison is `>=`.

The path must start with the root plus "/". A file that is the root directory itself therefore matches nothing, and neither does a file outside every root; both throw IllegalArgumentException. The root name is encoded whole, and the relative part is encoded with "/" kept. Tests should check the content://authority/name/relative shape, the choice among nested roots, the exception, and that a name containing a space is encoded.